PostCommentDataModel checks that its `id` is non-null and compares fields in `equals` through calls on `Td.j`, a helper whose name is unclear. The same pattern appears in the other post and media models (Photographer, Message, MessagePostItem and others). A reader cannot tell what `j.f` or `j.b` do without digging into that helper. These checks should use the well-known Kotlin runtime intrinsics instead, so the constructor's null check and the field-by-field equality are clear at a glance. Behaviour must stay the same: a null `id` is still rejected, and `equals` gives the same results.

Right now the constructor of PostCommentDataModel calls `Td.j.f(id, "id")` before assigning the field. The name string matches the parameter, so this is probably a non-null parameter check. `equals` casts the other object and then compares `id`, `name`, `body`, `publishDatetimeFa`, `likeCountStr`, `dislikeCountStr`, `imageUrl`, `profileId`, `parentId` and finally `replies`, in that order. Each comparison uses `Td.j.b` and returns false on the first mismatch. The way it is used suggests `b` is a null-tolerant equality test. Nothing in the code says so, and that uncertainty is the problem I want to remove.

The standard equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Switching to them makes the intent obvious and ties these models to a known, documented runtime instead of an unclear local helper. In this file the calls are already fully qualified (`Td.j.…`), so I keep that style and write `kotlin.jvm.internal.Intrinsics` in full rather than adding an import. Message, by contrast, imports `Td.j`, so there the import itself changes to `Intrinsics`. I won't rewrite `equals` with `Objects.equals`. That would also work, but it would mix two conventions across the model classes, which all follow the same template.

The change must keep the field order and the early-return structure unchanged, so the result of `equals` is identical. Two fields that are both null should still count as equal, which `areEqual` handles. `replies` is a list, so it is compared with its own `equals`, as before. A null `id` must still be rejected at construction time. The exact exception type thrown by the intrinsic is worth confirming against what callers or tests expect. It also still needs a look whether the Kotlin stdlib is actually on the compile classpath for this module, and whether any other classes still reference `Td.j` once the sweep is done.

Tests should pin down a few things. Constructing with a null `id` throws. Two instances with identical fields, including nulls in the same places, are equal. Instances that differ in any single field, `parentId` or `replies` for example, are not equal. `equals` stays consistent with `hashCode`.